The class that manages ad placements is called `AdManager2`. The name says nothing about its role, and it is easy to confuse with the `AdManager` facade that sits in front of it. Give it a name that describes what it does: it caches, picks and shows ads per placement. Update everything that refers to it, tests included, so the project still builds and the tests still pass under the new name.

`AdManager2` is a singleton. It holds an `adCache` map from placement id to `AdDisplayManager`, chooses the best source, preloads interstitials and natives, and carries the init listener. `AdManager` is a thin static facade that forwards to it. The trailing "2" hides the split between the two classes, so I am renaming it to `AdPlacementManager`. A plain rename is the right move. Merging the two classes or renaming the facade would be a much bigger change, and callers use the facade by name.

In this test helper, `reset()` clears the `instance` static field on a list of singleton classes, and `cache()` uses reflection to pull `adCache` out of the manager's instance. Both refer to the class by its literal type, so both need the new name, and so does the javadoc. The field names `instance` and `adCache` are reached as strings. If they moved along with the rename, the reflection would fail only when the tests run. I will keep those names unchanged.

Other files need the same update: the `AdManager` facade, the listener interface's `{@link}`, `ScreenTestSupport`'s reset loop, `AdManagerTest`, `AdRulesTest`, and probably the imports and other callers across the project. The existing tests cover the change well enough. `AdRulesTest` caches adapters and checks `getBestSourceFiltered` and `onImpression`, and `screensFindNoAdSource` expects the cache to be empty. Both should pass as before.